The bill designer still borrows the desktop client's bill metadata at startup just so the linked-table panel can fill in its data-source name and option captions. The designer should stand on its own: that panel should get both from the bill it is editing.

Right now the linked-table panel sets the data-source text from `viewTable.getTablePropItem(2).TableName`. It takes each option caption from `this.uiOptions.Item(optionKey)`, cast to `BillMetaUIOpt`. A row is inserted into the grid only when that lookup is non-null. That options collection is probably filled through the client bill-meta manager, which `BillDesignFrame` registers via `BillMetaUtil.register(MDIMainObject.clientBillMetaMgr())`. I want to drop that registration so the designer no longer depends on the desktop client. Once it is gone, the shared lookup could come back empty, and the grid would silently lose its option rows.

My fix is to ask the table objects directly. The source name comes from the view table by index 2. The caption and the null check both go through `sourceTable`'s own UI-option lookup. I am not rebuilding the shared collection locally, because the table already owns its options, and a second copy could drift from it. The null check stays, so missing keys are still skipped and the opener/level handling is unchanged. I still need to look for other readers of `uiOptions` or the registered manager. A test should confirm that captions come from the source table's own options, that the data-source pane shows the table name for index 2, and that the designer starts without the client registration.